In CMSServiceBinder, the local thread that flushes pending messages after the server starts is named thPiPoll. That name suggests some kind of polling thread, which misleads anyone reading the startup sequence. The variable should have a name that says it sends pending messages, with behavior unchanged.

After the socket connectivity listener is registered, the startup code creates a thread named "Pending_Message_Sender" that calls objMessageSenderManager.sendPendingMessages(). It starts the thread and joins it for up to 1000 * 10 ms before StartPinger() runs. An InterruptedException just ends the wait early. The local holding this thread is called thPiPoll, which reads like a Pi or location poller. The comment even mentions a location poller starting afterwards, so the current name invites confusion about which thread is being waited on.

I'm renaming the local to thPendingMessages, which matches both the thread's name string and the comment. This is a pure rename of a method-local variable. Its declaration, start() call and join() call must all change together, and nothing outside the method can reference it. There is no behavioral change, so there is nothing new for a test to pin down beyond the existing startup behavior still compiling and running the same way.